The settings screen's tests cover version checking only when storage access is already granted. Nothing checks what happens on a device where the app has not yet been allowed to read and write external storage. In that case, tapping version check should ask the user for storage permission. Once the user grants it, the check should go ahead and the about page should show that a new version is available. A test should cover this flow so it cannot quietly break.

The existing version-check test taps lay_version_check and waits for a dialog, with the stub server's latestVersionCode in play. That test assumes storage permission is already allowed, so the path where the app must first ask for storage is never exercised. The check probably downloads or saves an update, which is why storage matters. The permission-request branch and the callback that resumes the check are untested.

I'll add a test in SettingTest that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the setting screen. It then taps lay_about and pumps briefly so the about view settles, and taps lay_version_check. At that point the activity should have issued a permission request, so the test asserts getLastRequestedPermission on the ShadowActivity is non-null. Robolectric does not deliver a result by itself. So I'll grant the permissions on the application shadow and call onRequestPermissionsResult with the recorded request code and permissions. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. I'm reusing the captured request instead of hard-coding a request code, which keeps the test independent of whatever code the screen uses.

The final assertion pumps until tv_about_current_version reads the about_version_new string. This pins that the check actually runs after the grant and updates the about page, not merely that a request was made. This needs imports for ShadowActivity and assertNotNull. No production code changes here. If the screen doesn't currently resume after the grant, this test exposes it.